In the report recorder, the multi-page report does not show each page in its own slot. The page fragments all seem to end up asking the server for the same page number, and the first page's image is started in an awkward way. Every page should request its own 1-based page number, and the first page should still load its image.

Right now the activity builds one SZReportPageRequest before the loop and passes that same object to every SZReportDetailFragment.newInstance. Inside the loop it only changes request.n. If the fragment keeps a reference to the request, which is probably the case while the arguments bundle has not been parcelled, every fragment ends up with the last value of n. So each page asks for page "pages" and not its own number. The fix is to create a new request inside the loop with f, sign, examOrderCode and isExamConsult filled in, then set n to (i + 1). Changing newInstance to copy the request would also work, but a fresh request per page is local and easy to see.

The loop also calls setImage(1) on list[0] when isExamConsult is 0, right after the fragment is made and before it is attached. I'm dropping that. The first page still has to load, since ViewPager does not fire onPageSelected for the page it starts on, so I need to check that the fragment or the pager setup handles it. In exam-consult mode the questionnaire sits at index 0. Tests should check that each page requests its own n, starting at 1, and that the first page shows its image in both modes.